In the warm-heart goods list screen, the response handler casts the paged result to a goods-list bean but calls the local variable `lineShopListBean`. That name suggests a shop list, which makes the paging code misleading. Related screens have the same kind of leftover names. I want names that match the data they hold, so the list code reads correctly and is easier to maintain. Behaviour must not change.

In `loadHttp` the result is cast to `LineGoodListBean`, yet the local is named `lineShopListBean`. That is probably copied from a shop-list screen. The handler checks `getState() == 1`. On page 1 (`cur == 1`) it computes `total` from `getObj().getTotal()` and `rp`, replaces `warmBean`, calls `initData()`, shows the empty view when there are no rows, and finishes the refresh. Later pages append through `warmAdapter.addData` and call `loadMoreComplete`. None of that is wrong. The only problem is that the name says "shop" when the data is goods. I'm renaming the local to `goodListBean`, which is the same name I'm using for the equivalent handler in the search-goods screen, so the two stay consistent.

This is a pure rename inside one method, so the cast, the state check, the paging arithmetic and the adapter calls all stay identical. The comment about a ClassCastException for other result types still holds, because the unguarded cast remains. The companion renames in the theme, search and line screens need the same care: every reference must be updated so each file still compiles. A test would only need to confirm that page-1 loading, the empty view and load-more append behave exactly as before.